Looking up a user's subscription to a given channel only checks the first subscription the server returns. If the user is subscribed to that channel but it isn't first, the lookup reports no subscription. Any subscription the user holds should be found, with an empty result only when none matches.

Today findChannelSubscription calls getCurrentUserSubscriptions(1, 0), fetching a single item at offset 0, and matches it against channelId. Because the page size is one, only the first subscription is ever examined, so a user with several subscriptions gets an empty Self for every channel but one. I want to keep the one-item request but walk forward, passing an offset that starts at 0. If the item matches, or the page comes back empty, I return Self(found). Otherwise I recurse with offset plus list.size. I advance by the returned size rather than a fixed step, so a short page still moves correctly.

An empty page is the stop condition. Without it, the absence of a match would loop forever. The offset parameter gets a default of 0, so existing callers probably need no edit, though I should confirm none relied on the old single-page behaviour. The recursion inside flatMap builds one request per subscription. That is acceptable for typical counts but is worth noting for long lists. A test should pin down three cases: a match at a later offset is found, no match ends in an empty Self after an empty page, and a match at offset 0 still short-circuits.